The current song's action sheet offers "Create setlist" for every item, and all it does is make a new, empty folder. What is missing is a way back out of set list mode. When a folder's name marks it as a set list (it contains "(Setlist)"), the sheet should instead offer "Turn off Setlist Mode". That action renames the folder without its " (Setlist)" suffix and can optionally strip the set list's numbers from the file names inside. Without it, users must undo a set list by hand, file by file.

Today `createSetlist` works out a parent: the entry itself if it is a directory, otherwise its `parentUri`, or the navigator's root if there is no entry. It then calls `DocumentsContract.createDocument` for a directory named `name`, adds `name` to `controller.setLists`, and, when `open` is set and the callback is an `of1`, hands it the new folder before refreshing. None of that reverses a set list. The separate `showRenameDialog`, `showCopyDialog` and `showSetlistDialog` cells also duplicate state that already lives in `renameDialogVisible`, `optionsDialogVisible` and `actionDialogVisible`.

I'm keeping the method's name and shape so callers still compile, but giving it the new meaning. It renames `folder.uri` to `name` with `DocumentsContract.renameDocument`. If that succeeds, it passes the renamed uri to `onRenamed` when `removeNumbers` is set, which starts the number-stripping job, and then refreshes. It returns the renamed uri, or null. If the rename throws, for example because the name is taken, nothing else happens and the folder keeps its name.

The callback is cast to `of1` unconditionally, so callers asking for `removeNumbers` must pass one. That is why `SectionContent` now implements `of1`. I no longer add anything to `controller.setLists`; whether the old name should be removed from that list still needs a look. The three `show*` cells now alias the existing visible cells, so either name drives the same dialog.

In the sheet, the item appears only when the lowercased name contains "(setlist)". The folder-walking job of kind 0 becomes the number-stripper. A test should build a "Gig (Setlist)" folder with numbered files and pin two things: after the action the folder has its plain name, and the numbers are gone from the files inside.